Several call sites that serialize or parse with Gson carry casts that do nothing. Examples are `(Gson) gson` passed to `NBSGsonInstrumentation.toJson`, and casts on values that already have the right static type. The casts add clutter and likely compiler or lint warnings. They should be removed with no change to behaviour or to the JSON sent.

In `PersonalHomePageActivity`'s resume path, `gson` is already typed as `Gson`, and the `instanceof Gson` test guards the instrumented branch. Casting it again to `(Gson)` before passing it to `NBSGsonInstrumentation.toJson` changes nothing. The same pattern repeats in `MainFrameFragment`, `CallDialog`, the like and comment listeners, `LoginJsApi`, `GsonUtils`, `PublishServiceActivity` and `VideoClipCallback`. There are also casts on the results of `fromJson` in `ActionSheetJsApi` and of `JsonParser.parseArray`, whose results probably already carry the target type through the class argument.

I am only dropping the casts. I am leaving the odd `instanceof` ternary alone, even though it always picks the instrumented branch. Rewriting it would be a separate behavioural decision.

The risk is overload resolution. Each uncast argument must still match the same `NBSGsonInstrumentation` overload. The generic returns must still infer the target types, or the code will not compile. A compile check covers most of this. A test should also pin down that event "10013" still logs the same JSON payload.